Several GameCanvas fields have names that say nothing about their purpose. The worst is buttonPressed, which really records whether background music is enabled. Tests read these fields by name through reflection, so they read misleadingly. The fields should get descriptive names, and every test that looks them up should keep passing.

GameCanvas has a public boolean buttonPressed that actually tracks whether music is on. MenuTest shows this: it waits for the flag to become 1 and then expects bgmPlayer2 to be STARTED. Other names are just as unclear. mode2 holds the chosen plane, highScore is a countdown that Phone.toBattle compares against -5, menuState3 keeps the previous state, multiplier is the damage per hit, and bossHp is commented as the current key code. I'm renaming them to musicOn, planeType, entryTimer, previousState, hitDamage and currentKey, along with a few related ones.

The tests look fields up by string name through Phone.getInt, waitFor and set, so the compiler won't flag stale names. In PauseTest I switch the waits and the assertion from buttonPressed to musicOn. I also need to update MenuTest, NewGameTest, OnlineTest, BattleTest and Phone, and probably grep for any other string lookups. The tests should still check that musicOn is 1 after pausing and resuming.